The copybook folder list screen no longer builds against the shared list-screen base class and utilities in the common library. That library has renamed its override hooks, its adapter and holder-registration accessors, its navigation and loading helpers, and its main-thread scheduling helper. The user model now exposes the current child and teacher class in a different shape, and the uid type changed. This screen, and the copybook screens that extend it or work like it, should build again against the updated library and user model. The visible behaviour must not change.

Right now CopybookFolderListActivity extends SimpleLceActivity and overrides hooks that the base class no longer declares: createHeaderView, createAddButton, requestCopybookList, isRefreshEnabled, isPagingEnabled and onEmptyRetry. It also reaches the adapter through getLceDelegate().getAdapter(), registers CopybookHolder through adapter.getHolderFactory().getHolderMap(), and calls goBack(), showLoading() and reloadList(). When it fetches the textbook list it uses applySchedulers(this) from the rx package. For read reports and the file list request it builds params from user.childId and user.curClassId. All of these were written against the old library surface. They no longer line up with the renamed base API or with the user bean.

The cleanest fix is to follow the new names one to one and keep each call site's meaning. Here is the mapping. The header becomes onCreateFixedHeader, which returns View?. The add button becomes onCreateFixedFooter. The page loader becomes loadHolderData. The refresh and paging flags become enableRefresh and enableLoadMore. The empty-retry hook becomes onErrorViewClicked. Adapter access becomes the property lceDelegate.adapter. Holder registration goes through adapter.holderManager.mItemType2Holder, keyed as before by the holder data class name's hashCode. Back becomes back2Pre(), the download spinner becomes showActionLoading(), and the reload after a textbook is picked becomes refreshData(). The scheduler switch becomes postMain() from the base package. I could add compatibility shims in the base class that keep the old names alive. That would split the API in two, and sibling classes like Copybook2SelectWordsFragment and ClassListActivity are being moved to the new names in the same sweep, so shims would only delay the work.

The user fields need care. The child id now comes from user?.curChild?.child_id, which adds another nullable step. The class id comes from curTClassId. CopybookListParams now takes uid as a Long, so the call passes user.uid.toLong(). ReadFileParams and CopybookListParams probably already accept nullable ids, because the old code passed user?.childId. I still need to check that a null curChild does not make the file-list request fail where it used to succeed.

One behaviour difference needs a check. applySchedulers(this) took the activity, so it may also have bound the stream to the lifecycle. postMain() takes no argument. The textbook-list subscription should still be cleaned up on destroy. I need to look at whether that chain ends in removeOnDestroy, and add it if not. The override flags keep their values: refresh off, load-more on. onErrorViewClicked stays empty, as onEmptyRetry was. The ReadFileEvent handler keeps its early return after it updates the first matching folder's unread_count.

Other code moves along with this. CopybookListActivity extends this class, so its requestCopybookList override must be renamed to loadHolderData, its params switched to the new user fields, and openActivity/attachBundle replaced with go2Next/setBundle. Copybook2SelectWordsFragment drops its loadPage, getFirstPageNo and getListHelper usage. Its isAutoLoadEnabled is no longer an override, because the base no longer declares it, so it stays as a plain method. ClassListActivity moves to configToolbar and getToolbarConfig. Any other SimpleLceActivity subclass will need the same sweep.

For tests, the main check is that everything compiles. After that I want behaviour pinned down. Picking a textbook should reload from the first page. A ReadFileEvent should update only the matching folder row. Read reports should send curChild.child_id and curTClassId. The list request should send uid as a Long. Pull-to-refresh should stay disabled and load-more enabled. The CopybookHolder type should still resolve through the holder manager, so copybook rows render with the right holder.